In the shortcuts list, the scroll indicator only gets updated when the horizontal scroll-bar layout overflows the screen. In every other case it keeps whatever visibility the layout file gave it. It may also keep an old colour setup from an earlier bind. When the strip fits, or a different layout is used, the indicator should be hidden and carry no leftover colour settings.

Right now, after setting the adapter, the list shows the indicator only when `layout == SCROLL_BAR_LAYOUT` and `isContentWiderThanScreen(shortcuts.size)` is true. In that case it sets `visibility = View.VISIBLE` and, along that path, may call `applyIndicatorColors()`. There is no else branch. If the list is rebound with fewer shortcuts, or switches to another layout, the indicator keeps its previous state. It can stay visible with nothing to scroll. `indicatorConfig` also keeps values that no longer apply.

I'll add an else branch that sets the indicator to `View.GONE` and sets `indicatorConfig` to null. This makes every bind end in a known state, instead of depending on the layout XML default. I'll update the comment above the condition to say so. The indicator is nullable, so the safe call stays.

A test should bind an overflowing scroll-bar list, then rebind it with content that fits. It should check that the indicator is GONE and the config is null. It should also check that a non-scroll-bar layout never shows the indicator.